The descriptors built in the thunk dispatcher for the polymorphic serializer, the push-notification MessageData class and kotlin.Unit take their kind from home-grown enums, DescriptorKind and StructureType, not from the kind types that kotlinx.serialization defines. So they do not report the kinds that the serialization library and other descriptors expect, and code that inspects a descriptor's kind may treat them wrongly or fail to recognise them. These descriptors should report the standard kotlinx.serialization kinds: an open polymorphic kind for the polymorphic descriptor, class for MessageData, and object for Unit.

Today `SwitchingThunk` builds three descriptors through `DescriptorBuilder.build`. Branch 16 passes `DescriptorKind.POLYMORPHIC` for "kotlinx.serialization.Polymorphic" and wraps the result in a `ContextBoundDescriptor` with the serializer's `baseClass`. Branch 17 passes `DescriptorKind.CLASS` for the MessageData push type. Branch 22 passes `StructureType.OBJECT` for "kotlin.Unit". Both enums come from the local `descriptors` package. So the kind these descriptors expose is not one of kotlinx.serialization's `SerialKind` values, while the element arrays are already `SerialDescriptor` from the library. Anything that compares kinds, such as format encoders choosing how to write a structure or a polymorphic lookup, probably sees kinds it does not know.

The fix is to pass the library's own kinds directly. The polymorphic descriptor gets `PolymorphicKind.OPEN`. OPEN rather than SEALED is right because `PolymorphicSerializer` handles open hierarchies that are resolved through the serializers module, and the descriptor name "kotlinx.serialization.Polymorphic" matches that case. MessageData gets `StructureKind.CLASS` and Unit gets `StructureKind.OBJECT`. I could add a translation layer from the local enums to library kinds inside `DescriptorBuilder`. That would keep two parallel vocabularies, and the mix of `DescriptorKind` and `StructureType` already shows they have drifted, so using the library types at the call site is simpler.

This means `DescriptorBuilder.build` has to accept the library's kind type for its kind parameter. That signature change lives in another file and still needs a look, along with any other callers that pass `DescriptorKind` or `StructureType`. Once nothing in this file uses those two enums, their imports go away. Whether the enums can be deleted altogether depends on other users that I still need to check. `ContextBoundDescriptor` should keep forwarding the kind of the descriptor it wraps, but I should confirm it does not override the kind.

A test should build each of the three descriptors and assert their kinds. The polymorphic one should report `PolymorphicKind.OPEN` even after being wrapped with the base class. MessageData should report `StructureKind.CLASS` and Unit `StructureKind.OBJECT`. It should also check that the serial names stay unchanged, and that a round-trip of MessageData through the JSON format still works.